When a user picks a picture from the gallery and it cannot be opened or decoded, this screen carries on with an empty bitmap into the code that scales the preview. It should just ignore the pick instead. Other image-picking screens handle this case loosely too. All of them should behave the same way and always release the picked file's stream.

In the GALLERY_PICTURE branch I open the Uri with getContentResolver().openInputStream. I return early only on FileNotFoundException, then decode with BitmapFactory.decodeStream and close the stream. decodeStream returns null for content it cannot decode, and nothing here checks for that. So yourSelectedImage can be null when the preview-scaling code after it runs, which will probably fail. The stream is also not closed if decoding throws. MessageDetails and OwnerHostelNewSeat copy the same open/decode/close block with small differences. They already break on a null bitmap, but they pass a possibly null stream into decodeStream.

Instead of patching three copies, I'm putting one static helper in the existing Utils class and calling it from each screen. It takes a Context and a Uri, and uses try-with-resources, so the stream is closed on every path. A null resource is allowed there. Catching IOException covers both a missing file and a failed close. Every failure becomes a null Bitmap, and each caller already has, or now gets, a null check: here it returns, elsewhere it breaks. After the move, BitmapFactory, FileNotFoundException and InputStream imports go unused in the three screens. A test should check three things: a valid image Uri yields a bitmap, a Uri to non-image content yields null and the screen returns without touching the preview, and an unopenable Uri also yields null.